In the registration flow of the login screen's view model, the trimmed email is held in a one-letter local called `e`. That name reads like the usual exception variable and is easy to misread inside a block that also handles errors. The email local needs a clear name, and registration behaviour must stay exactly the same.

Right now the register function trims username, name and email into `u`, `n` and `e`. A single `when` then picks the first matching message, in this order: blank username, username over 30 characters, blank nickname, blank email, email failing the regex, password shorter than `min` (8 until options load), confirm mismatch, blank answer. After that it builds a `RegisterRequest` from `u, n, e`, the untrimmed password and confirm, the captcha id, and the trimmed answer. By convention `e` means a caught exception. The request is built inside a `try`, so its catch probably uses `e` as well. That makes it easy to read the wrong value or to get shadowing noise, even if it works today.

I'll rename only the email local to a descriptive name and update its three uses: the blank check, the regex match and the request argument. `u` and `n` aren't confusable, so I'll leave them alone to keep this small. The order of the rules, the messages, the regex and the argument positions all stay as they are. Any test should show that a blank or malformed email still gives the same messages in the same order, and that the request still gets the trimmed email in third position.